The market tab's tests stop at the screens a jump code opens and the texts they show. Several deeper flows have no coverage. A staked coin's profit details and its calculator are untested, and so are the DeFi locked-coins details and the DeFi rate calculator. The Stablecoins channel's USDT rate trend, its period switch and the per-coin supply chart are untested too, as are the "Mass attack" and "Stop falling" channels. A regression in any of these would go unnoticed. I want end-to-end tests that drive each flow the way a user does and check what ends up on screen.

Today `routedScreenShows` does everything in one helper. It routes a jump code through `UriRouter.openByType` and builds the `SingleRankActivity` that was started. It then waits until the decor view's collected texts contain the expected text and returns those texts. That is enough for tests that only read a screen. The new flows need the activity itself, because they click a row, read a `TextView` by id and follow the next started activity. They also need the same waiting behaviour on screens other than `SingleRankActivity`.

So I'll split the helper in two. `routedScreen` does the routing and returns the activity. A generic `screenShows<A extends Activity>` waits for the text on any activity and returns it with its type intact, so `StakingProfitDetailsActivity` and `DefiRateDetailsActivity` can be used without casts. `routedScreenShows` keeps its signature and just collects texts from `routedScreen`, so existing callers stay unchanged. I prefer this to copying the wait-and-assert loop into every new test. The `assertTrue(seen.toString(), …)` failure message stays in one place.

Two more helpers keep the tests short. `rowWith` climbs from the view showing a text up to the child whose parent is a `RecyclerView`. The click listener is probably on the row and not on the inner text, so clicking the found text directly wouldn't open anything. `calculate` takes the latest dialog as a `RateCalculateDialog`, idles briefly so it can lay out, sets the amount and fires `IME_ACTION_DONE`, the same way the keyboard does. For that, `editText` must be reachable from the test. That part probably needs to change in the dialog class, and I'll check its visibility.

The assertions should pin down behaviour, not just whether things render. For staking, the yearly profit starts at "69.00SOL" and doubles to "138.00SOL" after entering 2000, which shows the result scales with the amount. The DeFi rate screen's count shows ": 1,000" and then ": 2,500", so the typed amount is formatted with grouping. For the locked coins, ETH must come before TRX, though `indexOf` gives -1 for a missing ETH, so the check would also pass without it. On the Stablecoins rate chart, the first data set has 42 entries, and tapping `btn_1m` must redraw it with 30. The "Updated " prefix on the time label guards the header. The supply section must list exactly USDT and USDC and draw one data set per coin.

For "Mass attack" and "Stop falling", I need the channels in the menu first. I'll save a menu through `MarketServiceHolder` with market cap plus those two, then open the market. I won't hard-code symbols. Each channel's expected first row comes from the same service the screen calls: `getMassAttack` on the rank service and `getStopFalling` on the API service, both with the same arguments. An empty list is a real case. For that, the channel should show its empty note, "Discover not already collect", so `rankChannelShowsTheServersFirst` handles both outcomes.

Edge cases are mostly about timing. The charts load asynchronously, so every read sits behind `waitFor`, including waiting for `chart.getData()` and for the supply section's update time to be non-empty before reading its children. The dialog relies on `ShadowDialog.getLatestDialog()`, which is fine as long as tapping `tv_count` or `tv_input_text` is what opens it. Other files probably need small changes so these flows actually work under the test fakes, such as stub responses for the stablecoin and DeFi endpoints. I'll confirm those while running the tests.